The predictions screen no longer compiles against the reworked view and toolbar APIs. The predictions view, the trivia-expired modal and the toolbar helper have moved from Java-style setter methods and old parameter names to Kotlin properties and renamed arguments. The fragment should be updated to the current API so the build works again. The screen should behave exactly as it does now: submitting, closing, overlay dismissal, interaction events and the expired-trivia hint.

Today the fragment sets up its predictions view with setter calls: setSubmit, setCloseOverlay, setClose and setInteractionListener. The expired-trivia modal is handled with setPrimaryColor and setOnClose. The toolbar helper is called with shouldShowBackButton and onBackButtonClicked. Those components now expose plain mutable properties: submit, closeOverlay, close, interactionListener, primaryColor and onClose. setupToolbarWithNavController now takes navIconClickable and navIconClicked. The same migration probably runs across the other overlay fragments, like odds, Twitter and watch party. So the old calls here are the problem, and the fix is to match the new API rather than add compatibility shims back into the views.

I'll assign lambdas to the properties directly and keep their bodies untouched. The closeOverlay block still finds the SDK host and its navigator. Back clicks still call viewModel.closePredictions. The modal still gets viewModel.primaryColor on every state update and stays visible only when the trivia has expired and the hint hasn't been closed. One thing needs a check: assigning a property replaces any earlier handler, while the old setters may have chained them. That should be fine, because setupUi runs once. A test should confirm that the back icon is clickable only when backToPickHistory is true and that each callback reaches the matching viewModel method.